In the shop details list, the struck-through original price loses its other paint settings when a row is inflated. Setting the strike-through replaces every existing paint flag, so anti-aliasing and similar flags are dropped and the text can render poorly. The strike-through should be added without discarding the others.

When a row in ShopDetailsAdapter is inflated, the code hides quick_buy_price2 and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing. The strike-through shows, but the text may look jagged or otherwise differ from the other prices. The comment notes that this runs only at inflate and that reused rows keep it, so the fix belongs in the same spot.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view set up and just adds the strike. Calling setPaintFlags on the TextView would work as well, but matching the existing getPaint() style keeps the change small. Because the call runs once per inflated view, the OR never needs undoing. A test should check that after inflation the paint still holds its prior flags, such as anti-alias, along with the strike-through flag.